CarInfoActivity has dead code. A local `chiepai1` array is fetched from `R.array.chepai_frist` and never read. An `Intent` is created in the add-car success callback and never used. These cause lint warnings and mislead readers. Remove them without changing behaviour.

In CarInfoActivity, the grid setup builds `adapter1` from `getResources().getStringArray(R.array.chepai_frist)`. Right after that it fetches the same array again into `chiepai1`, and nothing reads that variable. In `onAsyncSucceed`, a `new Intent()` is built, but `setResult` is then called with only `RESULT_OK`, so the intent never reaches the caller. Both are leftovers: they allocate for nothing and make a reader wonder whether a result payload was meant to be returned. I could wire the intent into `setResult(RESULT_OK, intent)`, but it carries no extras, so that would add nothing. Deleting it is the honest fix.

EditCarInfo has the same pattern: a bare `getStringArray(R.array.chepai_frist)` call whose result is thrown away. I'll clean that up too. No behaviour changes, so no new test is needed. The useful check is that adding a car still shows the toast, returns `RESULT_OK`, and finishes the activity, and that the plate-prefix grid still fills.